Tests that simulate another of the user's devices acting on the backend each open an HTTP connection by hand, with an auth header, content type and form body. The shared test helper should offer one call for posting a form as a given user and getting the status back, so tests stay short and consistent.

Today BooksTest, in returningALoanThatIsAlreadyReturnedShowsTheServersMessage, builds an HttpURLConnection to server.url() plus "/api/wl/returnPinjam". It sets the Bearer token from server.tokenFor("1") and the form content type, then writes the body with getBytes() and no charset. That pattern will be copied into other tests that need the account changed from elsewhere. AppRun already holds the shared setup steps, such as saving the user session, so a static post(server, userId, name, form) that returns the response code belongs there. With it the test becomes a single assertEquals on 200, and BooksTest can drop its java.net imports.

I encode the body as UTF-8 explicitly so it does not depend on the platform default. I return the status code, not the body, because callers only assert success and then check the app's own reaction. A test should pin down that the post reaches the right endpoint as the right user, for example that returning the loan elsewhere makes the in-app return show the server's message.